The safe college tests carry opaque step codes like "J34" and "J41 and J43" in their class Javadoc and in the comments above each test. These codes point to a numbering scheme that lives outside the code, so a reader cannot work out what they mean. They also go stale as tests move between classes. The comments should only describe what each test covers in plain words, and the class summaries should list just the areas covered. This applies across the safe college test classes, and the tests should behave exactly as before.

SafeCollegeTest starts with a Javadoc that names its areas: entry and trial, membership, course management, push and auto-push. It then adds "(J34–J48)". Most test methods have a comment above them. Some comments are nothing but a code, such as "// J34", "// J36", "// J40", "// J42", "// J45" and "// J48". Others mix a code with a short note, such as "// J35, and a second trial of the company is refused" or "// J46, the rule name required and cut at 20 characters". The test names already say what each test checks, for example safeCollegeTileOpensIntroWithoutCollegeAndCollegeWhenGranted and autoPushRulesSwitchAndDelete. So the bare code comments add nothing a reader can use.

The problem is that the codes point to a journey or step list kept somewhere else. Someone reading only the test source cannot resolve them. The codes are also spread unevenly. SafeStudyTest claims J44 and J49–J59, even though J44 falls inside the J34–J48 range of SafeCollegeTest. The ranges in the Javadoc therefore already lie about where each step is tested, and they will drift further whenever a test moves.

I could keep the codes and fix the ranges, but that keeps the dependency on the outside numbering, and the same drift would come back. I could also write out each code's full meaning in the comment, but that mostly repeats the method name. So I am taking a simpler route. I drop the range from the class Javadoc and delete the comments that were only a code. Where a comment carried real information beyond the code, I keep that part as prose. That covers the refused second trial, the 202 confirmation during member binding, the batch push with no course ticked, the non-member warning followed by the one-click push confirmation, the 20-character name limit, and the blocked members-only course. For notes that used to hang off a code ("J39, and a batch push…"), I reword them slightly, for example "also a batch push with no course ticked", so they still read as complete sentences.

One case needs care: a note that leaned on two codes, "J41 and J43: non-members warned, …". I keep the description after the colon. For "J37, J38 with its 202 confirmation", I rewrite it as "the member binding with its 202 confirmation", using the purpose of memberPurchasesListAndBindingAskBeforeMovingSeats. That way the 202 remark still has a subject.

The same cleanup is needed in SafeStudyTest. There the header loses "(J44, J49–J59)". The notes on the drill-downs, the traffic check and the sort are reworded so they no longer say "J53's" or "J44's". The other safe college or journey test classes probably carry the same kind of codes and need a look too, so the scheme disappears everywhere at once. Otherwise a half-removed scheme would be worse than the current one. A repo-wide search for the J-number pattern in comments should confirm that none are left.

No behaviour changes, because only comments and Javadoc are touched. No new test is needed. What matters is that every test class still compiles and the Robolectric suite passes unchanged. That shows the edits stayed inside comments and did not clip an annotation like @Test or the @RunWith line.